When CubeDescriptionsService loads the system prompt file, the stream it opens from the resource is never closed. Every prompt load leaks a file handle or classpath stream. The prompt should still load the same way, with missing-file and read-failure behaviour unchanged, but without leaving streams open.

Right now the method checks that the resource exists. If it does not, it logs that the prompt file was not found and returns an empty string. Otherwise it passes resource.getInputStream() directly to StreamUtils.copyToString with UTF-8. Spring's StreamUtils does not close the stream it is given, so nothing ever closes it. This happens on every call, and whether that matters depends on how often the method runs, which I still need to check.

The fix is to open the stream in a try-with-resources block and keep the existing catch of IOException. That catch also covers an exception thrown when closing, so a failure on close falls into the same warning path, which seems fine. I considered switching to FileCopyUtils.copyToString, which closes the stream itself, but it takes a Reader, so I would have to change the call shape anyway. Keeping StreamUtils and adding the try block is a smaller edit. It needs the java.io.InputStream import. A test could mock a Resource, return a stream that records close(), and assert both the returned content and that close() was called.